The Robolectric test hosts for vitals, graphs and check-in each carry their own copies of the same UI helpers: laying out the window, waiting for the progress dialog to close after a click, tapping an answer in a question list, running the sign-in screen for a result, and collecting the texts in a view or dialog. The copies have already started to drift, for example in how much detail a failed answer lookup reports. These helpers should live in one place that every test package shares, so fixes and better failure messages reach every test at once.

VitalsHost currently defines its own layout, clickAndWaitForServer, chooseAnswer, signIn, progressShowing, texts(Dialog), texts(View) and a private collect. GraphScreens has near-identical copies of layout, progressShowing, clickAndWaitForServer and chooseAnswer, and CheckinHost calls bare layout and shownDialog of its own. layout idles the main looper for 20 ms and then measures and lays out the decor view at 480 by 4000, so that list rows exist. progressShowing scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. The copies are not quite the same: the vitals chooseAnswer puts texts(list) into its AssertionError, while the graph one only names the missing answer. That is the drift I want to end.

AppHost in com.fenmevel.regence is already the public helper that every package imports, for waitUntil, next and visibleTexts, so it is the natural home. A new shared base class would add one more thing to wire up for no gain, since these are all static helpers. Moving them into AppHost means VitalsHost keeps only what is specific to vitals: step lookup, the waits for a step type or the medication step, reading a field's text, and its own shownDialog. I leave that shownDialog in VitalsHost. It returns the most recent showing non-progress dialog from the whole list, which is not the same as the AppHost version that only looks at getLatestDialog(), and I do not want to change which dialog the vitals tests see.

Inside VitalsHost, the two waitUntil callables now call AppHost.layout and AppHost.progressShowing. The imports that only the moved code used go away: View, ViewGroup, ListView, Robolectric, ShadowActivity, Duration and the static getMainLooper. shadowOf, ShadowDialog, List and ArrayList stay, because other code in the class still uses them, including shownDialog. Any vitals test that calls VitalsHost.chooseAnswer, signIn, texts or clickAndWaitForServer has to switch to the AppHost names, and GraphScreens and CheckinHost need the same rewiring. For chooseAnswer I plan to keep the richer message that lists the texts, so failures from graph tests get easier to read too. I still need to check that signIn comes across unchanged in what it does: it starts the requested activity, waits for it to finish, passes its result back and idles the looper.

One catch is visibleTexts. Its collect uses isShown(), while the vitals collect uses getVisibility() != VISIBLE. For a dialog's decor, or a view that is not attached to a window, isShown() can be false even when everything is visible, so texts(Dialog) would come back empty with the old check. I make the shared collect test visibility alone. To keep visibleTexts meaning "what a person sees", it first checks whether the activity's decor view has a parent and returns an empty list if not, which is the case where isShown() would have said false.

Because of that, two edge cases matter. An activity whose window is not attached must still give no visible texts. A GONE or INVISIBLE subtree must still drop out of both visibleTexts and texts(View), while an attached subtree keeps its layout order. Since the tests now run against AppHost, progressShowing also has to ignore progress dialogs that have already been dismissed, which it does by checking isShowing().

Tests should pin this down. visibleTexts on a decor view with no parent returns an empty list. texts on a dialog returns the labels the dialog shows. Hidden children are left out. The existing vitals, graph and check-in flows should behave exactly as before, with the same steps reached and the same dialogs found, now that they run through the shared helpers.